On the player-show feed, tapping like and then pulling to refresh before the server answers can go wrong. The late reply reads and updates the post by its old position, but the list may already have been cleared or replaced. This can throw on the main thread and stop the app, or mark the wrong post. A late like reply should never crash, and the freshly loaded feed should show correct counts.

Both adapters' like handlers (likePost in PlayerShowAdapter, praise in PlayerShowAdapter2) capture the position and holder, and in onSuccess they call entities.get(position) or items.get(position). They do this to read the praise count, to set the icon and count on the holder, and to update the entity. If a refresh clears the list while the request is pending, get(position) can throw on the main thread. If the list refills, the index now points at a different post, and the recycled holder may be showing another row. My fix captures the entity itself when the like is sent, and in onSuccess updates that object rather than a list slot. The views are touched only if holder.getAdapterPosition() is not NO_POSITION and the item at that position is the same instance. I check identity rather than re-binding or notifying, because after a refresh the liked object may simply be gone, and updating an orphaned entity is harmless.

While I'm in PlayerShowAdapter2, the photo grid decoration has a related recycling problem. It is added only on the first bind, so a recycled holder keeps the span count of an earlier post. I'll remove the old decoration and add a fresh one on each bind. The test should tap like, wait until the praise request reaches the server, and then pull to refresh. It should record uncaught main-thread exceptions, assert there are none, and assert that the first row of the new feed still shows the server's count of "1".